The airport details view shows the place line as the city and the region. For airports the airport list gives no region, the line has no useful second part. It should show the city with the airport's country in that case.

Right now the place line is built with BuilderUtils.concat(airport.city, ", ", airport.region). That always uses region. When the region is null, the line probably ends up as the city followed by a bare comma or "null", and nothing tells the reader where the airport is. The search results already show text like "London, United Kingdom". The bookmarks test expects "Paris, France" and "London, United Kingdom" as well. So the country is the natural fallback.

The smallest fix is a null check inline: use airport.region when it is non-null, and airport.country otherwise. I'm not adding a helper here. Still, the search and bookmark rows should build the place the same way, and that is worth checking. An empty-string region would still be used as-is, and that may need a look. If the country is also null, the line is no better than before. A test should pin down that an airport with no region reads as city, comma, country.